The roadside assistance screen is missing pieces that the accident helper's roadside section already offers. It needs a "call roadside assistance" button and a "roadside website" button in the same small full-width style, a coverage-details action on the coverage card that opens the warranty page in the browser, and a "download PDF" action for the digital roadside card, shown only when that card applies. The coverage card's accessibility semantics should also describe it as a coverage card rather than with the generic context callback it uses today, so screen-reader users hear the right thing.

Today the coverage card in RoadsideAssistanceComposables gets its semantics from a remembered ContextCallback(context), which is passed directly as the properties block of Modifier.semantics. That callback knows nothing about which card it describes, so the card is announced generically. EngineStatusMapping takes a kind argument, and the coverage card's kind is 3. I want to remember EngineStatusMapping(context, 3) keyed on context, as before, and call it from an explicit properties lambda, `{ showTrackDetailsButton(this) }`, so the receiver is passed in clearly. The names EngineStatusMapping and showTrackDetailsButton don't say much. I'll add a short comment saying the value is the card's accessibility description, and I won't rename anything in this pass.

For the missing actions, I'll model them on the accident helper's roadside buttons in app.ui10.ServiceScreens rather than invent a new look. The website link is a SecondaryButton with 18.dp top padding, and the call is a PrimaryButton with 16.dp top padding. Both are ButtonSize.SMALL and full width, and they reuse the existing accident_helper string resources. Keeping this in a small private composable that takes the call and URL lambdas keeps the screen's plumbing out of the styling. The lambdas return Any?, so each onClick wraps the call rather than passing the lambda through.

The coverage details and PDF download both open links. Other links in the project are opened through FormatterFactory.g(context, url), so I'll do the same instead of building an Intent by hand. The details action reads R.string.warranty_url with stringResource, because that text is what the roadside sheet passes on to its other screens. The download reads R.string.ncesi_rsa_link and gets the context from LocalContext. The download must return early when showNmex is false, so nothing is composed for vehicles without a digital card.

Some parameters are not used yet. The coverage actions take a DeliveryViewModel navigator, and the download takes a State<*> of coverage items. I'm keeping both in the signatures so callers stay stable if in-app navigation or item-dependent behaviour comes later, but they are unused for now. These composables are private, so I still need to check where the screen body composes them and that the call sites pass the right callbacks. I also need to confirm that the new string resources exist and that the imports (Context, State, FormatterFactory, and the app.ui5 buttons) resolve. The ContextCallback import goes away, and I should check nothing else in the file still needs it.

A test should check that the coverage card exposes the description produced by kind 3. It should check that the website and call buttons trigger the URL and call callbacks respectively. It should check that tapping coverage details and download opens the warranty and card links, and that the download button is absent when showNmex is false.